Several UI classes, AppScaffoldContent among them, keep their state in an unclear type called H.f0_2 instead of Compose's MutableState. Because of that, Kotlin composables like MainScreen have to wrap real states in an adapter before passing them in. These classes should take standard Compose state types directly.

AppScaffoldContent holds a nameState typed as H.f0_2, takes it in its constructor, and reads it inside invoke, which switches on kind. Related classes hold the same type. NavigationComposable, ProfileSelector, StringStateSetter, StateSetter and ChannelSaveAction all do, and ChannelSaveAction and SaveWidgetSettings also hold sibling types read through g(). Since callers only have real MutableState values, MainScreen wraps them in a StateHolder that implements H.f0_2 by delegation, kept with remember. I'd rather type the fields as MutableState than keep that bridge. It adds an allocation per state and an unchecked cast.

For AppScaffoldContent the change is only a type change. I add the MutableState import and retype the field, the constructor parameter and the local in invoke. How invoke uses the value probably stays the same, but I still need to check that every call it makes on nameState exists on MutableState. Every place that constructs it needs a look too. A test should show that a composable built from a plain MutableState renders and updates the name.